After a successful desk login, the saved session keeps the user's id, role, display name and seat, but drops the mobile number and hospital code that the login answer carries. Screens that need these values after login cannot get them. Store both in the session too.

On mode 2, LoginResponseHandler decrypts the answer and writes role, userdisplayname and seatid into the desk session through a preferences editor, then commits and reopens LoginDrDesk. The seat id already falls back from userseatid to seatid. The answer probably also includes mobileNo and hospital_code, but neither is persisted, so anything after login that needs them has no source. I'm adding both to the same editor chain before the commit. That keeps one atomic write and avoids a second commit or passing the values through the Intent, which would not survive the saved-session check when the app is reopened. The session keys are mobileno and staticHospitalCode. Whatever reads them still needs checking so the key names line up.

If either field is missing, optString returns an empty string, so the session holds an empty value rather than failing. Readers should treat empty as absent. I'm also updating the class comment to list the stored fields. A test should feed a decrypted answer with mobileNo and hospital_code and assert both land under those keys. It should also check that an answer without them stores empty strings and still reaches the desk.